`/2fa reset` does not work on CONFIG storage. It only deletes a key when MySQL is in use, and a name that is not a UUID throws an error instead of printing "player not found". Reset should work on both backends. The shared lock list should also hold up when chat events touch it off the main thread.

`PlayerListener.authlocked` is a plain `ArrayList<UUID>`. Chat events arrive on their own thread while joins, quits and commands run on the main thread, so an unsynchronized list can race. I'll wrap it with `Collections.synchronizedList` and widen the field type to `List<UUID>`. Copying the list is not an option, because `Cmd2FA.authlocked` and `DataManager.authlocked` are meant to be the same object, so unlocking in one place shows up everywhere. Those two fields have to change to `List<UUID>` as well. Any code that iterates the list will probably still need its own synchronized block, and that needs a look.

In `Cmd2FA`, the reset branch currently skips the reset entirely unless the type is MYSQL. I'll drop that check. To make this safe on CONFIG, `getUUIDFromName` should return null for a malformed UUID instead of throwing. Tests should run reset on both backends and confirm that enabling again succeeds afterwards.